The provisioning platform test boots a station that dials itself over Fox as a Niagara station. Fox connections are now expected to authenticate. The test station has no user or authentication service, and the client connection carries no credentials, so the self-connection would be refused. The test should model an authenticated connection.

The test writes a station text file. That file has a station, a service container with a FoxService on port 0, batch job and template services, and a NiagaraNetwork. In the network is station s1, whose FoxClientConnection points at 127.0.0.1. Later a boot command copies the real Fox port into that connection. Nothing in the file defines a user or an authentication service, and the connection has no credentials. Once Fox logins must authenticate, which the matching edits to the remote video test suggest, this loopback connection probably fails the handshake.

The fix I'm making is to add a UserService with an admin user whose password is admin-pass, plus an AuthenticationService. I'm also giving the client connection a UsernameAndPassword child with the same name and password. This is the same pattern I'm using in the remote video channel test, so the fixtures stay consistent. It also avoids switching authentication off, so the test still covers a real login. The password must match exactly on both sides. The test should still show that s1 connects and provisioning runs. Other Fox-based tests probably need the same setup and still need a look.